Creating a group lets the user pick its picture: tapping the avatar on the create screen opens a menu, and "Choose from gallery" should open the media picker. Nothing currently checks that this path works end to end. The first photo could sit partly outside the window, or tapping it might not lead to the crop screen, and no test would notice. The sibling flow in the owner's group settings is getting the same check. The create screen should be held to it too: the first photo shows whole inside the window, and tapping it opens the group avatar crop screen.

Today the group job tests in this class cover joining, alerts and kick states, but not the avatar picker on `CreateGroupActivity`. The flow is as follows. A tap on `frameLayoutFirst` shows a `DialogFragment` tagged "avatar.menu.dialog". Its `ln_select_from_gallery` row opens a `MediaPickerDialog` tagged "media.picker.dialog". The photos appear in that sheet's `secondRecyclerView`. Picking one should start `GroupAvatarSettingActivity`. I want that chain pinned down the same way the settings screen test does it.

The picker needs real conditions before it shows anything. I seed the gallery with `galleryHolds`, using a 64 by 64 PNG written to the cache dir. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I also clear Dexter's static `instance` through reflection, because a permission request left over from an earlier test would otherwise probably block the new one. The test runs under native graphics mode, so layout and the bitmap are real and the bounds check means something. The menu fragment may expose no `view` of its own, so I fall back to its dialog window's decor view to find the gallery row.

The grid fills in asynchronously. I poll until the view holder at position 0 exists, then compare the photo's in-window box against the root view's full rect. The settings test writes that polling and box arithmetic out inline. Here I call `ticking` and `box` instead, to keep the two checks short. I still need to confirm those helpers exist in this file; if they don't, I add them, matching the settings version. The settings test also asserts the `extra_group_id` on the crop intent. On the create screen there is no group id yet, so I only assert the started activity's class name.

The test should hold three things: the picker opens from the create screen's menu, the first photo lies wholly inside the window, and tapping it starts `GroupAvatarSettingActivity`. The new imports are for `galleryHolds` and `MediaPickerDialog`. Other names such as `File`, `Bitmap`, `Robolectric` and `Duration` probably need a check against the file's existing imports.